In the connectivity check in NetworkAdCallback, the value holding a network's capabilities is named as if it were the active network. It also shares a name with the pre-M branch's variable that really is the active network. Readers are misled, so the name should say what the value holds.

On API level M and above, the code gets the active Network from connectivityManager.activeNetwork. It then passes that network to getNetworkCapabilities and stores the result in a local called activeNetwork. isConnected becomes true only when that value is non-null and has NET_CAPABILITY_VALIDATED. The else branch declares its own activeNetwork from activeNetworkInfo, so one name means two different kinds of object. The M branch also already has a local called network. Renaming the capabilities value to capabilities fixes both problems. It is a local, so nothing outside the method depends on it.

The behaviour stays exactly the same: the null check, the validated-capability test and the else branch are untouched. I am not restructuring anything or pulling the check into a helper, since this pass only clarifies names, like the parameter and field renames elsewhere. No new test is really needed. An existing connectivity test, if one exists, should still pass: isConnected is false for null capabilities and true only when the network is validated.